The Facebook interstitial and banner helpers call the Audience Network SDK through single-letter type and method names such as com.facebook.ads.i, a(), b(), c() and d(). Their meaning is unclear, and they do not match the SDK's documented public interface, so the helpers probably do not build against the SDK the app ships. The helpers should work against that SDK's public API and keep their current behaviour: readiness checks, load, show, dismiss and error handling. The tests should check that behaviour against the real SDK classes.

Right now the interstitial helper implements com.facebook.ads.c and com.facebook.ads.p and holds a com.facebook.ads.i. In showAd it resets adLoaded, creates a fresh ad object, then calls a(this) and a() on it. isAdReady needs both the adLoaded flag and c() on the ad. canShow needs c() and d(). The dismissal callback is e(). It destroys the ad with b(), clears the shared savedContext, and only after that resets adLoaded. The banner helper does the same with com.facebook.ads.f. None of these names say what they do. From how they are used, I read i as InterstitialAd, f as AdView, a/b as Ad/AdError, c as AdListener and p as InterstitialAdListener. On the instance, a(listener), a(), b(), c() and d() look like setAdListener, loadAd, destroy, isAdLoaded and show.

I am translating name for name rather than wrapping the SDK behind an adapter. The helpers are already small adapters over the SDK, and another layer would only hide the same calls. Every other comment in the class describes behaviour, not names, so the behaviour stays exactly as it is. The one comment that names c() gets updated to isAdLoaded().

The listener interfaces probably declare callbacks the old names left implicit. These are onLoggingImpression and onInterstitialDisplayed, and onLoggingImpression on the banner too. I add them as empty methods so nothing new happens on those events. onAdClicked takes the place of the no-argument c(), and onInterstitialDismissed(Ad) takes the place of e(). Its order stays the same: destroy, clear savedContext, call onAdClosed, then reset adLoaded. onError(Ad, AdError) reads getErrorCode() where it used to read a(). As before, it drops the current ad and reports onAdLoadFailed whichever ad the error came from, and it still needs a non-null error.

One edge case matters. onAdLoaded only sets adLoaded when the ad it receives is the current interstitialAd. showAd assigns the new object before it attaches the listener and calls loadAd, so a load that calls back synchronously still matches by identity. canShow relies on show() returning a boolean, so its short-circuit still means the ad is only shown when it is loaded.

Other code has to follow. The banner helper gets the same treatment: AdView in the field, in the instanceof check and in the cast, destroy() instead of b(), and the named callbacks. AdHost's onBannerFailed signature probably changes to take AdView, because the banner test's host implements it that way; I still need to check the real interface. Any other caller of the old single-letter names in the project needs a look too.

The tests can no longer lean on idling the main looper and expecting a real ad to show up. For the loaded path, I shadow InterstitialAd so that loadAd marks it loaded and calls onAdLoaded with the real object, with com.facebook.ads instrumented. The test then calls onInterstitialDismissed directly and asserts that the action runs once and savedContext is cleared. Without the shadow, the SDK cannot load in the test environment and, as the test comment says, reports an error after 500 ms. So idling the looper for a second should leave isAdReady false, with the action run exactly once at show time. The banner tests should still check that the AdView sits inside adHeader, and that failures are reported to the host with the failed banner and activity.